The error messages for missing permission, console use and an offline player come from the messages file, but a %prefix% placeholder in them is printed literally. Server owners want %prefix% in these three messages to be replaced with the plugin's configured prefix, so errors look like other plugin output.

Right now getNoPermissionError, getConsoleError and getOfflineError read "error.permission", "error.console" and "error.offline" from the messages config and only turn & into § before returning the string. Nothing substitutes %prefix%, so anyone who writes the placeholder into those entries sees it as raw text. The class already has getPrefix(), which probably returns the prefix with colour codes already converted. So I chain a literal replace of "%prefix%" with getPrefix() ahead of the existing replaceAll in each of the three getters. I use replace and not replaceAll because the prefix is a replacement string, and a $ or backslash in it would break a regex replacement.

Doing the substitution before the colour conversion is fine. Any & still left after inserting the prefix gets converted to § as well. Messages without the placeholder come out exactly as they do now. A test should check that %prefix% is filled in, that & codes are still converted, and that a message with no placeholder is unchanged.